The calculator in the POS goods item dialog gets chained sums wrong. Typing 2+3 and then × does not carry on from 5, because the operator just pressed is lost. Also, when an item is marked as a gift and price editing for outgoing goods is allowed, a price worked out on the calculator still replaces the gift's zero price. The calculator should chain operations the way a cashier expects: 2+3=, ×2= must give 10. A gift must stay at zero whatever the calculator produces. A UI test should cover both cases so they stay fixed.

In the item dialog, appendOperator handles the case where both operands are present by calling getResult. getResult clears the operator, so the key the user just pressed is dropped and the total never becomes the first operand of the next step. When an operator follows a finished result, the code sets mInput1 = mResult. That makes the two fields the same builder, and getResult has to read both operands before clearing mResult to work around the aliasing. I plan to copy the result into mInput1 with append instead. When both operands are present, I will compute, append the result into mInput1, store the new operator and redraw. Then 2+3 followed by × reads "5×". Copying is cleaner than keeping the shared builder, and the comment on getResult needs updating to match.

For gifts, the calculator's OK path only refuses a zero quantity. Any price result is written into the field, even when mCbGift is checked. I want to extend that condition so a price result (mInputType not 0) is skipped while the gift box is checked. Quantity input is unaffected. I considered zeroing the price again after the calculator writes it. Not writing it in the first place is simpler and keeps mPrePrice untouched.

There is also an ordering issue in the dialog setup. mCbGift.setChecked currently runs after mTvPrice is filled. The checkbox's change listener probably rewrites the price, and that would clobber the value just restored. I will set the checkbox first, before mPrePrice and the price text are computed. This still needs a check against the listener to confirm the order matters.

The test needs privpara 42 set to Y so that 出库商品允许改价 is on. Otherwise the price field may not be editable and the gift path is never reached. It should create 吡虫啉 at 12.5 and 多菌灵 at 10. On 吡虫啉, it types 2+3=×2= on the quantity calculator. On 多菌灵, it opens the price, ticks gift and types 2+3= there. The test pins the cart total at 125.00, which shows both that the chained quantity is 10 and that the gift contributed nothing. A helper that skips the member prompt, waits for goods to download, searches and opens the first hit keeps the test readable.